The alert window crops its text and button under some look-and-feels and fonts. Messages on labelLinea1 and labelLinea2 get cut off, and the "Aceptar" button label may not fit. The dialog should be wide enough that both lines and the button show in full.

FrameAlerta uses absolute positioning. Both centred labels are 380 pixels wide starting at x=10. BotonAceptar is 90 wide at x=155, and the frame is 400 wide and centred on screen. Longer alert messages, or wider fonts, overflow those 380 pixels and get clipped. The button text is probably tight at 90 too, since the same 90-pixel buttons across the other dialogs are being widened to 100 in this pass. I widen the frame to 480 and keep it centred with (screenSize.width - 480) / 2. The labels go to 460 so the 10-pixel margin still applies. The button becomes 100 wide at x=190, which puts it at the centre of a 480 frame.

I could switch to a layout manager instead of null layout. That is a bigger rewrite, and the sibling dialogs all keep setBounds. Messages longer than 460 pixels would still clip, so that remains to check. A visual check under the default and system look-and-feels should confirm the text and button are fully visible.